The splash screen misbehaves in two ways. If it is left and resumed while content is still unpacking, start-up runs twice and the bundled content is saved twice: the "demo" passkey shows up twice. Also, a play-for-fun-only build should open only the play-for-fun player after its one-second wait. Today it also opens the regular next screen once the app configuration arrives. Unpacking should happen once, however often the splash screen is resumed. A play-for-fun-only build should show the player alone, unless it has just come back from play-for-fun.

Today onResume checks `init`, and while it is false it starts a fresh background thread. That thread works out whether this is a first run or a version change. Unless the app is returning from play-for-fun, it calls extractData on a first run or version change; either way it then possibly calls deleteData, then warms the managers. It ends by asking for the application configuration, whose callback calls initUI. Only initUI sets `init`. So any resume before the configuration has come back starts a second thread alongside the first.

That second thread is the cause of the duplicate content. It reads the first-run and version state before the first thread has finished extracting, so it extracts as well. The bundled passkeys get saved twice. Probably the first-run marker is only recorded once extraction completes; I need to confirm that in Utils and extractData. If the marker were written up front the race would be narrower, but it would still exist.

I want the threads to take turns rather than to stop new threads from starting. I'll wrap the whole body of the thread in a block that is synchronized on SplashScreenActivity.class. An instance field such as "already started" would look like the natural fix, but it only covers one activity object. A relaunch that builds a new splash screen would race again. The class lock covers every splash screen. A later thread waits, then rereads the first-run and version state, finds the work done and skips extraction. It still goes on to request the configuration, and initUI's existing `init || isFinishing()` guard keeps the next screen from opening twice. The lock is held while getApplicationConfiguration is called. I expect that call to return and deliver its callback later, but I should check that the callback can't block on the same lock.

The play-for-fun-only problem comes from `isPlayForFunOnly` being a local in onCreate. onCreate posts the delayed jump to the player, but initUI knows nothing of it and opens the normal next screen when the configuration arrives. I'll turn it into a field. initUI will also return early when the build is play-for-fun-only and the app is not returning from play-for-fun. When it is returning, behaviour stays as it is today and the normal screen opens. When it is not returning, `init` is never set, so each resume starts another start-up thread. With the lock that only costs a little redundant work, not a second extraction. I'll update the comments in onCreate, onResume and initUI to state these rules.

For the duplicate content, a test should start from fresh stores and launch the splash screen. It then pauses and resumes it while unpacking is under way and lets the next screen start. It joins every thread whose class is an inner class of SplashScreenActivity, then counts the passkeys with key "demo" and expects exactly one. Joining those threads matters, because otherwise the count could be read before the second thread has run.

For play-for-fun-only, a test can shadow Resources so that R.string.playForFunOnly reads "true". It launches the splash screen and waits until the content service has seen an App/Config request. It then asserts that no next activity opens within a short window. After the one-second delay it expects UnityPlayerActivity to be the next activity.